ActAttentionActivity no longer builds against the reworked request layer: its load-more handler and its success callback use old names on the offline-activity request. Load-more paging and reading the response should work again, with no change in how the list behaves.

Right now the load-more listener calls loadNextPage() on the shared activityRequest. The onSuccess callback casts to ActivityOfflineListRequest and reads the model with getResponse(). The callback already uses the BaseApiRequest type, so this activity is partly moved over to the renamed request API. The rest of the project now uses the new names, for example responseModel in HistoryEngagementFragment and getResponseModel() in ActNearByActivity. I could add old-name aliases on the request classes instead, but that would leave two vocabularies in place, so I'll switch this file to nextPage() and getResponseModel().

I shouldn't copy method names from nearby files. ActChildActivity now uses loadNextPage() on some requests and nextPage() on others, so the names depend on the class. I need to confirm which one ActivityOfflineListRequest exposes, and whether this activity's refresh path still calls an old name. The page-1 handling, where the list is cleared before appending, and the null-safe read of getData() stay as they are. A test should check three things: load-more fetches the next page and appends it, a refresh on page 1 replaces the list, and a null response model leaves the list alone without crashing.